The call-me-back history list shows the wrong data or fails to build, because the adapter reads fields from the history record that no longer match its accessors. Each row's category, number and date should show the record's current value, receiver and send time again.

In onBindViewHolder, CallMeBackHistoryAdapter takes the CallMeBackHistoryData at the given position from histories. For each of the category, msisdn and date TextViews it sets the text from getCategory, getMsisdn and getDate, or null when the entry is null. Other classes in the project are moving to new accessor names: LoyaltyData now uses getDate and getBalance, and RechargeValueItem uses getValue and getSelected. The history data class has probably been renamed the same way, so it now exposes getValue, getReceiverId and getSendDateTime. I have to check that mapping before I rely on it.

The fix is to keep each binding block exactly as it is and change only the getter: categoryView gets getValue, msisdnView gets getReceiverId, and dateView gets getSendDateTime. The null guard on each entry stays, so a null slot still shows empty text. A binding test should fill the adapter with one record and one null entry. It should check that each view shows the right new field and that the null entry leaves all three views with null text.